Starting an H5 payment currently turns on WebView remote debugging for the whole app on every build, including shipped release builds. Debugging should only be switched on when the host app is a debuggable build, and release builds should not have it forced on.

At the start of `h5Pay()`, `AliPay` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, then builds the intent for `H5PayDemoActivity`. That setting is static and applies to every WebView in the process. So the first H5 payment flips it on for the rest of the app's life, even in a release APK. I want the call made only when the running app is debuggable.

The obvious check is `BuildConfig.DEBUG`, but this class probably lives in a payment module. A module's own BuildConfig may not match the host app's build type. So I read the host's `ApplicationInfo.FLAG_DEBUGGABLE` through `mActivity.getApplicationInfo()`, which reflects the APK that is actually running. That needs the `ApplicationInfo` import.

When the app is not debuggable, I skip the call rather than passing `false`. That way a host that chose to enable debugging itself keeps its choice. The rest of the method stays as it is.

A test should check both cases. With a debuggable app, debugging is enabled when `h5Pay()` runs. With a non-debuggable app, the setter is never called.